PriorityConstraintsModifier, the node that keeps a child at a fixed side ratio set by `scale`, is typed against an unclear `MeasurePolicy2` interface and opaque layout types (`l`, `q`). It is not recognized as a standard Compose layout modifier node. That makes it hard to read and inconsistent with the padding, offset, minimum-size and measuring nodes being brought onto the same Compose layout contract. I want it to act as a proper Compose layout modifier node, measured with the usual measure scope and placeable types. Its sizing and placement behaviour must stay exactly as it is.

Today `measure` calls `chooseConstraints(j)` and handles the packed result in one of two ways. If the result is not `PackedIntSize` zero, the child is measured with `Constraints.fixed`, taking the width from the high 32 bits and the height from the low 32 bits. If the result is zero, the child is measured with `j` unchanged. The node then reports a layout of the child's measured size, using `Q0()` and `I0()`, and places the child at the origin with no offset through `placeChild`. All of this logic is sound. The trouble is the surface around it: the class implements `MeasurePolicy2`, and the receiver and placeable are written as `androidx.compose.ui.layout.l` and `q`, which say nothing about their roles.

I'll make the class implement `LayoutModifierNode` directly and retype the receiver as `MeasureScope` and the measured child as `Placeable`, in `measure` and in `placeChild`. The layout call then goes through `MeasureScope.c0`. I'm deliberately not wrapping the node in an adapter that bridges `MeasurePolicy2` to the Compose interface. The sibling nodes (`MeasuringLayoutNode`, `MinimumSizeNode`, `LayoutOffsetModifierNode`, `PaddingNode2`) are moving to `LayoutModifierNode` in the same way, and a bridge would keep two contracts alive for no gain. The placement-scope type in `placeChild` (`q.a_2`) and the `Q0`/`I0` size accessors still need a look: some siblings now use `Placeable.PlacementScope` and `getWidth`/`getHeight`, and the `q` import is going away. Anything else that still refers to `MeasurePolicy2` or expects this node through it probably needs checking too.

Behaviour must not move. A test should pin four things. When a candidate fits, the child is measured with fixed constraints matching the chosen packed width and height. When no candidate fits, meaning a zero result, the child gets the incoming constraints unchanged. The node's reported size equals the child's measured size. The child lands at (0, 0). Covering both `prioritizeWidth` settings would guard the ratio choice itself.